On the entrance item badge, switching between tip styles leaves stale state behind. After an unread count is shown, turning the badge into a small dot or a special icon still shows the old number text, and a count badge can keep leftover padding. Hiding the tip also leaves the secondary tip sitting where it was. Each style should look correct on its own, whatever was shown before.

The same tipView is reused for every badge style. Only the layout params and background change between them. setToSmallDot resizes it to 8dp with the ic_prompt background. setToSpecialIcon resizes it to 34 by 16dp with the given resource. Neither clears the text, so a count set earlier still draws over the dot or icon. The 16dp count branch sets width, height and background but leaves the current padding alone. Padding set for another case, probably a wider count, then squeezes the number inside the fixed square. hideTip only sets GONE, so the sub-tip, which is probably placed relative to the main tip, is never repositioned.

I'm fixing each setter so it resets the state it doesn't own, rather than adding one reset at every call site. That keeps each style self-contained. I'll clear the text in the dot and icon setters and zero the padding in the 16dp branch. hideTip should call updateSubTipLayout. I still need to check that this method handles a GONE tip properly. Tests should check that going from a count to a dot or icon leaves empty text, that a 16dp count has zero padding after a wider count, and that the sub-tip moves when the tip is hidden.